Callers handling a WebLogic deployed-application target have no helper to get the server or cluster name it runs on, for example "/Farm_base/base/server1" from "/Farm_base/base/server1/app". They also cannot ask whether the domain's administration server is up. Both are wanted as shared utilities so callers stop duplicating this logic.

The utility class already knows how to pick a target name's separator through getTargetNameSeparator, so deriving the server name means cutting at the last occurrence of that separator. I use lastIndexOf and return the name unchanged when the index is zero or less. That covers a name with no separator, and also one whose only separator is the leading character, where cutting would leave an empty string. A test should check "/Farm_base/base/server1/app" against "/Farm_base/base/server1", a name with no separator, and a name with only a leading separator.

The process control code already answers whether the admin server is running, from the repository, through PCSProcessUtil. I delegate to it with the connection from the current EMExecutionContext rather than querying the repository myself. A SQLException maps to false, because a caller cannot act on an unknown state. I still need to check that every calling context has an execution context with a connection.